Several Robolectric tests in this suite each build their own REALTY_URLS settings row in the ELEMENTS table by hand. Each one fills in the same ContentValues fields, writes its own XML content pointing at a local portal stub's port, and deletes the row afterwards under its own private EL_ID (990001, 990002, 990003, 99302, 99401). The copy-pasted blocks have already drifted: some assert that the insert succeeded and some do not. I want every test that needs portal URLs in settings to seed them in one consistent way under one well-known id, so new tests can do the same without copying the boilerplate.

In the launcher test, brandedBuildWithPortal starts a PortalServer, then builds a ContentValues with EL_ID set to a private SETTINGS_ID of 990001, EL_CAT_ID 7, EL_NAME "REALTY_URLS", EL_DATE 1 and EL_STATE 0. It writes an EL_CONTENT string that wraps two tags, talvovan_url_for_get_unauthorized_content and talvovan_url_for_get_feed_messages, each holding an address on 127.0.0.1 at portal.getPort() plus a path. It asserts that insertReplaceToDb returns a positive value, and tearDown deletes that id in category 7. MainMenuTest, RegistrationTest, FilesSendTest and GlobalSearchTest repeat the same pattern with different tags and ids, and GlobalSearchTest does not assert the insert at all.

A shared static helper on CommunitiesTest solves this. portalUrls takes a PortalServer followed by pairs of tag name and path, builds the REALTY_URLS XML with the server's port, and inserts it under a single public CommunitiesTest.SETTINGS_ID. This is better than a base class, because these test classes already have unrelated setups, and a varargs helper handles both the two-URL and the one-URL cases. It also needs a look that the helper keeps the positive-insert assertion, so every caller gets that check, including the ones that skipped it.

Sharing one id across classes is fine as long as each test removes the row when it finishes. The teardowns and finally blocks therefore switch to CommunitiesTest.SETTINGS_ID. The ContentValues import becomes unused here and in the others and should go. The path placeholders, __CONTENT_MINITEL__ and __FEED_MINITEL__, must pass through unchanged. The existing launcher tests already cover the behaviour: the branded build must still fetch unauthorized content and feed messages from the stub portal.